The AddPassenger activity shows the same general error dialog whenever a request fails or its answer can't be parsed. The code that builds and shows that dialog is pasted four times across the request callbacks, with uneven indentation. Any change to how the error is shown, such as its title, message, tag or commit style, has to be made in every copy, and it is easy to miss one. The dialog should be defined once and used from each of those failure paths. What the user sees and when they see it should stay exactly the same.

Today each failure branch in AddPassenger builds its own MessageDialog with R.string.ERROR_DIALOG_BOX_TITLE and R.string.ERROR_DIALOG_BOX_MESSAGE. It then opens a FragmentTransaction from getFragmentManager(), adds the dialog under the tag "Error Message", and calls commitAllowingStateLoss(). One copy is in the JSONException catch after a successful response, where the activity would otherwise start the next screen. Another is in the else where the response content isn't usable. A third is in the outer else for a failed request. The fourth sits in a separate callback further down whose success path calls showPreferencesDialog. All four copies are identical apart from whitespace.

I'll add a small package-private method on the activity, next to showPreferencesDialog, that does exactly those steps, and have each branch call it. Inside the anonymous or inner callback classes, the copies used AddPassenger.this explicitly. The new method runs on the activity itself, so plain this and getFragmentManager() refer to the same object, and the callbacks can call showGeneralError() unqualified, the same way they already call showPreferencesDialog. I'm keeping commitAllowingStateLoss() rather than a normal commit. These callbacks probably fire after network work and can land after onSaveInstanceState, and a plain commit would throw there. That is part of the existing behaviour I don't want to change here. I'm also not passing in the title or message. Every current caller uses the same two strings, so adding parameters now would only add noise.

One edge case is the finishing check. showPreferencesDialog guards against showing a dialog on a finishing activity. The error copies have no such guard, and I'm not adding one, because that would change behaviour. It's worth a separate look later. The code after the branches stays as it is: it dismisses the progress dialog, ignores errors from that dismissal, and drops the reference. Nothing else in the file needs to change, though I should search for any remaining copies of the same dialog code I might have missed.

There is no logic change to test beyond making sure each path still ends with a MessageDialog tagged "Error Message" in the fragment manager. A test should force each of the three failure routes in the first callback (malformed JSON, bad response content, failed request) and the failure route in the second one. For each, it should check that exactly one fragment with that tag is added, and that the success paths add none.